The request list adapter loads user images through `ImageLoader.instance()`, an entry point the rest of the app no longer relies on. Other feed adapters use Picasso for avatars. This adapter should use the same image library, so image loading behaves consistently and builds against the current dependencies.

In `RequestListAdapter`'s view binding, after the vacancy and user text colours are set from `prefs.primaryColor`, I take an image loader from `ImageLoader.instance()` and keep it in `usreditors`. I then build `userUrl` from `prefs.imageBaseUrl`, the message value and the file name, ending in `?zf=3x`, with nothing added between the base and the message. The companion `ReachListAdapter` is moving to Picasso the same way, so this adapter should match it rather than keep its own loader.

The smallest fix is to get the Picasso singleton with `Picasso.get()` and import `com.squareup.picasso.Picasso`. I leave the URL building and the colour setup alone. I still need to check that the calls made on `usreditors` further down, probably load and into, match Picasso's API. A test, or a manual check, should confirm that an avatar loads from the URL the comment describes, for example "B42/f.jpg?zf=3x".